Call sites across the app pick the kind of `DialogConfirm` to show by passing bare integers such as 1, 10 or 11 to its constructor. Nobody can tell at a glance which dialog a number means, and a wrong number fails silently. Callers should say which dialog they want by a readable name.

In WebActivity, `showDialogBuyVip` builds `DialogConfirm(this, 1)`, `showDialogTopUpDiamond` uses 10, and `paySuccess` uses 11. The only clue to what each number does is the method it sits in. The same numbers are scattered through other callers. MessageActivity and SwipeCardFragment also use 10 for top-up. SwipeCardFragment uses 5, 6, 7 and 9. UserInfoPhotoFragment uses 8, FrameScanActivity uses 12 and ChatFragment uses 13. SwipeCardFragment's `getDialogBuyType` returns 2 or 3. The codes are scattered across many callers, so the fix is to name them once as static constants on `DialogConfirm`, such as `DIALOG_TYPE_BUY_VIP`, `DIALOG_TYPE_TOP_UP_DIAMOND` and `DIALOG_TYPE_VIP_PAY_SUCCESS`, and switch every caller over. An enum is the other option the code invites, but it would mean changing the constructor signature and whatever branches on the int inside the dialog. Plain int constants keep that untouched.

Each constant must keep exactly the numeric value it replaces, or dialogs will quietly swap layouts. The `getDialogBuyType` fallback of 0 stays as it is. A check worth having is that each constant equals its old literal, so the behaviour in WebActivity and the other callers does not change.